The appointment price-rule icon listener still gets its web page title through the base module's ResUtils. The rest of the appointment code is moving to the app's own string helper. This listener should read the "price rule" title through that helper too, with no change to click behaviour.

Today AppointmentPriceRuleClickListener checks the click tag timestamp. If more than 400 ms have passed and panel.priceRuleUrl is not null or empty, it opens the web view with a title from ResUtils.getString(R.string.price_rule). The timestamp is updated even when the URL is empty. Nothing is broken in the click logic. The need is consistency. The sibling PriceRuleClickListener and the cancel-appointment dialog listener are switching to AppUtils.getStringSafe from app.bike.unlock, so this file should not be the only one still pulling ResUtils from com.velnono.base.util.

The change is small. I swap the import and replace the one getString call with AppUtils.getStringSafe(R.string.price_rule). I keep the HouseBaseR import, because the click tag id still comes from it. The throttle, the empty-URL handling and the tag update stay as they are. I still need to check that getStringSafe returns a non-null String, as openWebView's title parameter probably expects. A test should pin down that a valid URL opens the web view with the price-rule title, and that a second click within 400 ms is ignored.